The tour and hint code calls a storage helper with an opaque name, d_2, and its two overloads are both named a: one records that a tour was seen, the other checks whether it was. Call sites such as shouldShowTour and the swipe-hint logic are hard to read and easy to misuse. I want these helpers to have names that say what they do, with behaviour unchanged, so the tour code explains itself.

In this class, recordTourView reads the stored count and increments it. Once the count reaches two or more it passes tourName to d_2.a(String). Below that it writes the count back. showSwipeHint skips the hint when d_2.a(0, tourName) returns true, and shouldShowTour returns the negation of that same call. dismissSwipeHint counts a view with no check at all. The trouble is that the overloads differ only in their arguments, so "a(tourName)" and "a(0, tourName)" look alike even though one writes and the other reads. I'm renaming the class to RecencyTracker and splitting the methods into record and check. That is better than just adding comments around the call sites, because every caller then reads correctly on its own. The javadoc on recordTourView, showSwipeHint and dismissSwipeHint names the old calls, so it needs updating too.

This is a rename only. The threshold of two, the leading 0 argument to check, and the inverted use in shouldShowTour all stay as they are. What the 0 means is still unclear to me, and I'm leaving it alone. Other callers have to move together, for example PoiTourHelper's hasShownPoiTour and showPoiTour with the "addPOITour" key. I'll grep for any remaining d_2 references. A test should pin down that shouldShowTour flips to false only after a record, and that recordTourView calls record on the second view and not the first.